The order screen's search, item tags and print-tags result look up the view model's tag list, editability and submitted state under names that OrderViewModel does not provide. They need those names so the order screen can read that state.

OrderViewModel already holds the state the order screen needs. canEditItems() says whether items can be changed, isSaved() says whether the order has been submitted, and the single ItemTagList serves as the returns manager. The order screen's search, tags and print-tags result handler read these under other names: filterManager, isEditable() and isSubmitted(). So the screen cannot reach the state it depends on.

Rather than rename members that other code probably still calls, I am adding thin aliases. filterManager fetches the ItemTagList from ObjectLocator. That should be the same shared instance as returnsManager, but I still need to check that ObjectLocator returns a singleton, or the screen would read a separate list. isEditable() delegates to canEditItems() and isSubmitted() delegates to isSaved(), so no logic is duplicated. The flyer fragments get matching updateEmptyState() aliases for their observers. A test should check that each alias agrees with its underlying member, and that filterManager is the same object as returnsManager.